On phones set to a language that writes decimals with a comma, such as German, the settlement overview chart on the account screen never draws. It should plot the same values as it does for Chinese or English users, since shop owners in such locales otherwise see an empty chart.

Right now AccountManageActivity rounds each settle amount to four decimals. It formats the parsed float with a DecimalFormat built from "##0.0000", then feeds that text back into Float.parseFloat. The DecimalFormat takes the device locale's symbols, so under de-DE it produces a comma, for example "275,5000". Float.parseFloat accepts only a dot, so the round trip probably throws before any point is stored and the chart data is never set. I could drop the string round trip and round arithmetically, or parse back with the same DecimalFormat. Fixing the symbols to DecimalFormatSymbols.getInstance(Locale.US) is the smallest change. It keeps the existing four-decimal rounding exactly, and the point label still shows the raw server text.

The test in SettleTest runs under @Config(qualifiers = "de-rDE"), so it needs the Config import. It builds AccountManageActivity and waits until the LineChartView has line chart data. It then checks that the first point's y value is exactly 275.5f. That value is probably the first settle amount the test server returns. The exact check confirms both that the chart loads and that the rounding did not change the value.